The image upload gallery is configured differently on each screen, with different builder classes, setter names, listener interfaces and callback names, and this one no longer lines up with the shared gallery widget. The tracking-loading screen's preview is also wrong: tapping any image makes every preview page show the tapped image. The screen should use the same gallery setup as the others, and the preview should show each chosen image as itself.

Here the gallery is built through a Builder with setItemSpace, setListener and a GalleryUploadImageView.ImageActionListener whose callbacks are onAddClick and onImageDelete. Picked files go in through addImages. The shared widget now has one vocabulary: setItemSpacing, setImageOperateListener with OnImageOperateListener, onAddImage and onDeleteImage. For plain paths it has addImagePaths, which wraps each path, marks it with gallery id "0" so it counts as a local image, and drops those past the maximum count. I'm moving this screen onto those names rather than keeping old aliases, because aliases are what let every activity drift apart. OrderUnloadActivity and OrderTransportAbnormalActivity are moving the same way. I still need to check whether the listener interface requires a loadImage override that this anonymous class doesn't provide.

The preview bug is in onImageClick. The loop over imageList calls setBigImage with imageList.get(position).thumbImage(), so every entry gets the clicked image's thumbnail and previewImages shows the same picture on every page. It should use index i, so each entry takes its own thumbnail. The clicked position is still passed to previewImages, so the preview still opens on the tapped image.

The picker still asks for 9 minus getChooseImageSize(), and the widget's own maximum is 9, so extra images can't overflow. I'm leaving onDeleteImage empty. The widget test should pin three things: adding beyond the maximum is capped, clicks report the right position and list, and deletes report their position and path. A check on preview contents (each big image equals its own thumbnail) would guard against the index mix-up coming back.